The button style dialog's OK handler still uses the owning screen's old tab host field and old "apply style" method, which that class now exposes under different names. The handler must follow so the project builds. Pressing OK should still act on the chosen tab and radio selection exactly as before.

Today the listener reads the current tab index from `inner.buttonStyleTabHost`. For tabs 0, 1 and 2 it takes the checked id from that tab's radio group, which is -1 when nothing is checked, and passes the tab index as the style code to `inner.applyButtonStyle`. Any other tab applies nothing. The dialog is cancelled in every case. The owning class has probably reworked these members: the tab host and the per-tab action now go by new names, and the action probably means adding a button rather than only restyling one. Until the references are updated, this class no longer compiles.

I could keep the old names alive in the owning class as thin aliases, but that leaves two names for one thing. So I only repoint the references. The branching, the codes 0 to 2, the -1 pass-through and the unconditional cancel stay as they are. The comment that tab order must match the codes still holds. The background selection listener needs the same repointing for its tab field. A test should check several things: each tab passes its own code with the checked id, an unchecked group passes -1, a tab above 2 triggers no call, and the dialog closes regardless.